The dependency wiring for the JD web login screen refers to types under cryptic names such as dagger.a.b_2, dagger.a.c, dagger.a_2 and javax.a.a_2. These names do not match the public Dagger and javax.inject APIs, so the code is hard to read and cannot be checked against the real library. The component should use the standard Dagger provider, members-injector, caching and null-check types. Behaviour must stay the same: one cached model and presenter per component, and a clear failure when a null module is passed. Related login and search components need the same treatment.

In DaggerJdWebDeps, initialize builds the model provider from JdWebModule_ProvidesJdModelFactory and wraps it with c.a. It then builds the presenter provider from the module and that model provider, again wrapped with c.a. Finally it creates the JdWebActivity members injector from the presenter provider. The builder's jdWebModule setter passes its argument through b_2.a. From how they are used, c.a probably caches a provider so it yields a single instance, and b_2.a probably rejects null. The meaning of these names is unclear from the names themselves, and the field types javax.a.a_2 and a_2 are equally opaque.

I will map each name to the real Dagger API. c.a becomes DoubleCheck.provider, b_2.a becomes Preconditions.checkNotNull, the field type javax.a.a_2 becomes javax.inject.Provider, and a_2 becomes MembersInjector. I am mapping the names rather than rewriting the wiring by hand, because the call structure is already correct. The order also matters and stays the same. The comment on initialize says the model provider has to be assigned before the presenter factory receives it, or that factory gets null. The generated factories have to change alongside this. They implement Factory, and the presenter factory takes javax.inject.Provider, which lets their create results go straight into DoubleCheck.provider. DaggerChooseCarTypeDeps, DaggerRevisionLoginDeps and DaggerLoginThirdPartDeps need the same renames. The MembersInjector classes for the activities probably need a look too, to confirm their create signatures accept javax.inject.Provider.

A test should check the caching behaviour. Within one component, repeated injections should get the same JdPresenter and the same model. Two separately built components should not share them, as the class comment promises. Passing null to jdWebModule on the builder should throw immediately, as it does now.